The Robolectric login helper in the test fails when a test logs in more than once in the same run. The agreement checkbox remembers its last state, so clicking it every time unticks it on the second login and the login stalls. The helper should end with the box ticked whatever its starting state.

Right now the helper builds a PassLoginActivity, fills et_phone_number and et_pass2, and always clicks iv_check before clicking bt_login. That assumes the box starts unticked. It doesn't: the box keeps its last state, probably through preferences or some static field that lasts across activity instances within a run. So a second login in the same run toggles it back off, and the login step fails.

I'd rather not reset the stored state from the test, because that means reaching into how the app keeps it. Instead I read the current state from the view. I assign iv_check to an ImageView variable, pass its drawable to shadowOf, and compare getCreatedFromResId against R.mipmap.icon_check2, which I take to be the ticked image. I click only when it isn't that image. This needs an ImageView import. A test should pin down that two logins in a row both succeed.